The action button on the empty-state view has no id, so tests and other code cannot look it up. That includes the pay result screen, where a test must press "back" after "支付成功". The button should be findable by a stable id, btn_empty_submit.

ListNoDataView builds its picture, text, second line and optional button in code. The button is a plain Button with no id, hidden until it is set up. A Robolectric test of the pay-for-other flow needs to click this button on the result screen with something like click(result, R.id.btn_empty_submit). It then checks that the activity finishes with RESULT_OK. With no id, findViewById can't reach the button. The only other way is to match on its label, which is fragile.

I'll give the button the resource id btn_empty_submit right after I create it. The resource comes from the app's R class, com.lanlatro.epark.pub.lintong.R. The id still needs to be declared in an ids resource if it isn't already. PayResultView extends this view and adds its own button with a different id, btn_pay_resutl_submit, so the two don't clash. Any screen that shows two of these views would have duplicate ids, and findViewById would return only the first. I should probably look for such layouts. The class comment should name the id. The test should pin down the back-click through checkPayResult.